The ChaCha20 DRM feature still changes the "drm" and "ssv" request parameters when it has been switched off at runtime, as long as the device supports ChaCha20. When the feature is disabled, it should leave those parameters exactly as earlier features set them. That way the runtime switch really turns it off.

Right now the feature logs both whether ChaCha20 is supported and the runtime flag mEnable. The branch that edits vinfoParams, though, checks only chacha20Supported. Inside that branch it reads "drm", parses it with TVKValueParser.parseInt and a default of 0, ORs in 8 so the other DRM bits are kept, and goes on to write "ssv". Because of this, turning mEnable off does nothing on a capable device, and the request still asks for ChaCha20 DRM. The fix is to require mEnable as well in that same condition. This keeps all the parameter writes behind one gate, so I don't need an early return. I'll also update the comment to say that nothing is added when the feature is unsupported or disabled.

A test should cover both flag states on a supported device. With mEnable false, a "drm" value of 1, or no value at all, should be left alone, and "ssv" should keep whatever value it had before. With mEnable true, 1 should still become 9.